Screens that match their background to the main weather screen reach the shared background value through different classes and field names (instance, liveData) spread across packages. That makes it unclear which one the application actually posts to. There should be a single shared background LiveData that every screen observes, so background switching stays consistent.

Right now this city-select activity imports BackgroundLiveData from a livedata package and observes its instance field. The typhoon activity observes a liveData field, and the application posts the default sunny drawable to liveData on u4.BackgroundLiveData. An observer may be attached to a holder that never receives the application's post, so its SwitchObserver would not fire. The app.livedata.BackgroundLiveData class exists but is empty. I'll make it the single holder, a final class with one static MutableLiveData<Integer> named backgroundRes, since the value is a drawable resource id. Then every reader and the writer point at it.

In this file that means changing the import to app.livedata and observing backgroundRes with the same SwitchObserver(this, 4). The lifecycle-bound observe call and the rest of the setup stay as they are. Because the application posts a value at startup, a late observer should still get the current value on attach. The other old holders probably become unused and still need a look. A test should check that a value posted by the application reaches an observer in this activity.